The municipality ("gemeente") screen has fallen out of step with the rest of the app. The other fragments have moved to the shared binding hook, the shared click handling and the current layout and view model names. This fragment still uses the old ones, so it no longer builds or wires up correctly alongside them. It should behave exactly as before. Its view model and lifecycle owner are bound, the title is announced as a heading, and both buttons respond. The place passed in the arguments still seeds the view model on create, so screen-reader users and navigation into this screen keep working.

Today GemeenteFragment overrides bindViews and casts the binding to AbstractGemeenteBinding. It then sets the view model and the view lifecycle owner, and marks mbinding.heading as an accessibility heading through ViewAccessibility. The primary button gets a GemeenteClickListener with code 0 and the secondary button gets an AssetMenuClickListener from the asset package with code 2. The viewModel field is typed as ViewModelLazy. In onCreate it reads the selectedPlace field directly and sets it to the parcelable under "nl.eldaza.android_app.ARGUMENT_PLACE", or null when there are no arguments or no such key.

The problem is drift. SubscriptionFragment now overrides onBindingCreated, so the base fragment probably calls that hook, and a bindViews override would just never run. That file also holds its lazy as a plain kotlin.Lazy, imports ClickDispatcher from app.clicks and takes AssetMenuClickListener from the menu package. I'll do the same here. The field and the local result of createViewModelLazy become Lazy, which still gives me getValue(). The primary button uses ClickDispatcher(this, 0) and the menu listener comes from menu. For the heading, ViewCompat.setAccessibilityHeading is the standard androidx call. Using it drops my dependence on the custom ViewAccessibility helper. The layout's heading view now appears to be titleText, so I bind that. The view model seems to expose the place through getSelectedPlace() rather than a public field, so onCreate goes through the getter.

I'd rather not keep a separate GemeenteClickListener, because the shared dispatcher already switches on an integer code. That gives one place to route clicks. I still need to check that case 0 in ClickDispatcher does what the old listener did for this fragment, since the code picks the branch. Code 2 on AssetMenuClickListener also needs a look, to confirm the menu version handles it as the asset one did.

On edge cases, the first viewModel.getValue() creates the view model, so both onCreate and the binding hook must run while the fragment is attached. Null arguments must still leave selectedPlace as null rather than throwing. A test should check that the binding receives the view model and the view lifecycle owner, and that titleText is flagged as a heading. It should also check that the primary button reaches the dispatcher with code 0 and the secondary reaches the menu listener with code 2. Finally, selectedPlace should match the argument place, and be null when there is no bundle.